The editor dialog defines its own accent blue for the title text and the divider line under the title. Other dialogs likely use the same colour, so the value is duplicated and can drift. The editor dialog should take its accent colour from the shared dialog colour, so every dialog shows the same blue and a change in one place applies everywhere.

In setupMask, EditerDialog declares a local systemColor of Color.rgb(51, 181, 229). It uses that value twice: once as the text colour of the "设定标题" title view made by createStyliseTextView, and once as the background of the thin layAbsolute(0, 0, -1, 2) strip that serves as the divider. The colour is hard-coded here, so it can only stay in step with other dialogs by hand. I'll use CustomDialog.SYSTEM_COLOR at both places and drop the local. I need to confirm that this constant exists, is visible from this class, and holds the same blue, because nothing else in this file defines it. If its value differs, the dialog's look changes.

I'm not adding a new constant in this class, because the point is to have one source for the value. Layout, padding and gravity stay exactly as they are. The title and the divider should still match each other. A simple check, or a screenshot comparison, should confirm that both the title text colour and the divider background equal CustomDialog.SYSTEM_COLOR.